The hand-written Moshi adapters, among them the one for TicketOwner, import every Moshi type under a cryptic alias: JsonWriter as f0_2, Moshi as o0_2, JsonAdapter as t_2, JsonReader.Options as x_2, JsonReader as z_2 and internal.Util as f_2. To read a signature like `fromJson(reader: z_2)` you have to scroll back to the imports, which makes the adapters slow to review and easy to get wrong when editing. The same pattern runs through adapters in other packages too. Each adapter should use the real Moshi type names directly. Parsing, error behaviour and output must stay exactly as they are.

The TicketOwner adapter extends t_2<TicketOwner> and takes an o0_2 in its constructor. It builds its key table with x_2.of("last_name", "first_name", "birth_date"), reads from a z_2, writes to an f0_2, and throws through f_2.unexpectedNull and f_2.missingProperty. None of these aliases says anything about what it stands for. Nothing else in the file depends on the short names, so they add only indirection. Why they were chosen this way is unclear, and it doesn't matter for the fix.

The fix is to drop the `as` clauses and use the plain Moshi names everywhere: JsonWriter, Moshi, JsonAdapter, Options (imported from JsonReader.Options), JsonReader and Util. One option is to keep aliases with readable names, such as MoshiAdapter, but that still puts a layer between the code and the library's documentation. Another is to fully qualify every use, but that clutters lines that already wrap. Importing JsonReader.Options as a plain `Options` is fine as long as nothing else in the file is called Options. In this adapter, nothing is.

This is a pure rename, so behaviour must not move at all. The options order stays last_name, first_name, birth_date, which keeps indices 0 to 2 mapped to the same fields. An explicit JSON null still throws unexpectedNull right away, with the Kotlin and JSON names unchanged. A missing key still throws missingProperty after endObject. A repeated key still keeps its last value. toJson still throws the same NullPointerException message for a null value_. Only type references and the qualifier in front of the Util calls change. The comments about index order and null handling stay valid and remain as they are.

The same aliases appear in other adapters: VersionedProductIdJsonAdapter, TripModelDataJsonAdapter and UserDataJsonAdapter, plus probably more. I'll clean them the same way so the codebase is consistent and no file keeps the old names. Where a file already imports something from com.squareup.moshi directly, such as Types, I need to check that the new imports don't duplicate or clash with it. I also need to grep for any leftover use of t_2, z_2 and the other aliases, because a missed one would simply fail to compile. That is the safety net for this kind of change.

Testing is about showing that nothing changed. A round-trip test for TicketOwner should pin down several cases. A full object should parse into the right fields. An explicit null for each key should raise the unexpectedNull error. A missing key should raise missingProperty. An unknown key should be skipped. A duplicate key should resolve to the last value. Writing a TicketOwner should produce the same three keys. If such tests already exist, running them unchanged before and after the cleanup is the real check. Beyond that, a clean compile is the main evidence that every alias was replaced.